Navigation state for exams is split across several holders, and callers reach the back stack, the current exam and the session flag through different classes. When an exam finishes, the result should replace the exam's own options screen, so pressing back from the result does not reopen a finished question. Today that check looks for a different screen type. The stack and state holders are also untyped. The server-admin shell needs a remembered selected tab and a plain way to go back one screen.

ExamNavigator holds the back stack, a counter, the current exam and a session-active flag, but all of them are raw types: U.u_2 and K.j0_2 carry no element type, so every reader casts. The static block seeds the stack with StartScreen alone, the same state restart() returns to. The end-of-exam method saves history and then checks whether the top of backStack is a QuestionScreen. If it is, it calls replaceTop with ResultScreen. Otherwise it pushes ResultScreen. The exam launcher in PoolShuffler is moving to push nav.OptionsMarker as the exam screen, so the instanceof QuestionScreen check would no longer match. The finished exam screen would then stay under the result.

I compare the top directly against OptionsMarker.INSTANCE, because it is a singleton, and push or replace with ScoreMarker.INSTANCE. I add generic parameters: ScreenMarker for the stack, ExamSession for currentExam and Boolean for sessionActive. This lets callers drop their casts. The cast at the w0 call can stay for now.

I add a selectedTab counter for the admin shell, starting at 0 through K.d_2.H. I also add goBack, a thin wrapper that delegates to popBackStack, so it keeps whatever early-return guard popBackStack has. Callers in PreferenceLoaderSupplier, StateActions and PoolShuffler move from ExamSession and QuizNavigation to ExamNavigator. Other callers probably need the same move, and that still needs a look.

A test should pin down two cases. With OptionsMarker on top, finishing an exam leaves ScoreMarker in its place and keeps the stack size. With any other screen on top, ScoreMarker is pushed above it.